The generator's tooltip status line shows a stray percent sign when the generator is paused, so it reads "На паузе%". The percent sign should only follow the fill percentage, and the paused text should appear on its own.

In fillProcessingSuggestion, the status line is built by concatenating a prefix, then a ternary that picks either the paused text or "выполнено на " plus getEnergyFillPercent(), and then a trailing "%". Because the "%" sits outside the ternary, it is appended in both branches. The paused case therefore ends with a meaningless percent sign.

The smallest fix is to move the "%" inside the non-paused branch, so it is concatenated right after getEnergyFillPercent(). Adding a second conditional just for the suffix would be clumsier and would duplicate the isPaused() check. The paused label and the boost line built from getScrap() stay exactly as they are. A test should check two things. With isPaused() true, the status line should end with "На паузе" and have no "%". With it false, the line should end with the fill value immediately followed by "%". Other GUI classes probably build similar status lines and may have the same misplaced suffix, so they are worth a look.